Call sites that use the application singleton are cluttered with redundant casts (`as Context`, `as CoroutineContext`) and non-null assertions (`!!`). These produce compiler warnings and hide intent. The dialogs and push-settings code should use the singleton and coroutine handler directly, with no change in behaviour.

In this dialog, the "btn_change" click builds an Intent for PremiumActivity from `SelneVioApp.instance as Context`, and `android.content.Context` is imported only for that cast. The cast adds nothing if `instance` is already typed as the application, which is a Context. ChoosePortfolioDialog has the same cast when building its ArrayAdapter. The settings push code writes `instance!!`, which suggests `instance` is now a non-null property, probably lateinit. I should confirm its declaration before removing the assertions. `fragment.coroutineHandler as CoroutineContext` is also redundant if the handler is a CoroutineExceptionHandler, since that already is a CoroutineContext element.

I drop the casts and `!!`, and then the unused Context and CoroutineContext imports. I don't swap in the hosting activity as the Intent's context. The comment explains that NEW_TASK is there because the start goes through the application context, so keeping that path unchanged avoids touching the flags. A clean compile with no redundancy warnings is the main check. A test could confirm that the click still fires an Intent for PremiumActivity with "from" set to "dialog".